The test suite has copy-pasted code that needs to be shared. The notes-screen scenario in the event calendar and agenda tests repeats the same steps word for word: record a note with the microphone, allow the microphone permission, finish recording, open the camera, allow the camera permission, take a photo, then check that exactly two notes were saved and that they match the recording and the photo. The view-tree search that finds a view by type also exists twice, in the device helper and in the profile test. Each of these should live in one place so that a fix or a new feature test does not have to update several copies.

Right now `Device` has a private recursive `find` that walks a view and its `ViewGroup` children and returns the first view of a given type. `showToCamera` uses it to locate the `TextureView` preview. `ProfileTest` has the same method, and uses it to reach the `MenuSheetView` in `settings`. `EventCalendarTest` and `AgendaTest` both run the full audio-then-photo note flow inline and then make the same three assertions on the loaded `MessageList`. The only difference between the two flows is the repository they load from: `EventGuestRepository` for "ev-run" and `SlotRequestRepository` for "ses-panel".

The view search is a generic view-tree utility and not something specific to the device, so I am moving it to `App` as a public static `find`. `Device` and `ProfileTest` will both call `App.find`. I am not putting it on `Device`, because the profile test has nothing to do with the device. After the move, `Device` no longer needs its `View` and `ViewGroup` imports.

For the note flow I am adding two methods to `Device`. The first, `recordAndPhotograph(Activity)`, performs the user's actions. The second, `assertRecordedAndPhotographed(MessageList)`, checks the result. I am keeping them separate rather than making one method that also loads the notes, because each test builds a different repository with a different feature id and item id. Passing in the loaded list leaves that choice with the caller. The assertions stay exactly as they are now:
- the list size is 2;
- the first note's audio file bytes equal `recording()`;
- the pixel at (0, 0) of the second note's decoded photo equals `PHOTO`.

The order matters: audio is expected first and the photo second, and the doc comment should say so.

`Device` now needs these imports: `assertArrayEquals`, `Manifest`, `Files`, `Paths`, `MessageList` and the app's `R`. `recordAndPhotograph` throws `IOException`, so the callers must still be able to propagate it, which is probably fine since they are test methods. I also need to confirm that `BitmapFactory` is already imported in `Device`.

Both test files can then drop the imports they no longer use. No new test is needed, since behaviour should not change. The two existing notes tests, the settings tests and the camera preview test must still pass unchanged.